Several public methods on IxleriaMediaUi have names that say the opposite of what they do. The one named for showing a playback error actually shows the loading spinner and sets the title. The start/stop pair actually resumes and pauses the media controller. onStartUi runs on activity stop and pauses the video. Callers misread them easily. The wanted outcome is names that match each method's behaviour, with the player activity calling the right ones and behaviour unchanged.

Right now showPlaybackError removes the change-site, tip and dialog views, calls bufferingView.showLoading(), and passes its argument to screenController.setTitle. It is a loading indicator, and the argument is a title, not an error prompt. onStart calls screenController.resumePlayback(), and onStop calls pauseMediaController(). AbsPlayerActivity uses these from its own resumePlayback and pausePlayback helpers, and onStart also from the resume path right after playerController.onResume(). Meanwhile onStartUi sets paused to true and calls pauseVideo, and it is the method the activity's onStop calls. I'll rename the first to showLoading(title), the pair to resumePlayback and holdPlayback, and onStartUi to onStop, so the lifecycle name lands on the method that really serves onStop.

The order matters. The old onStop name has to be freed before onStartUi takes it, or there is a clash, and any caller left unchanged would silently get a different body. Every call site in AbsPlayerActivity needs updating in the same change: setTitle, the resume path after onResume, onStop, pausePlayback and resumePlayback. Other callers of these public methods still need a search. There is no behaviour to test beyond compiling and confirming that the pause, resume and title paths call the same bodies as before.